The Wi-Fi download policy is read through a preference accessor named `observeProfile`/`profile`, which says nothing about what it holds. The settings screen, the download requirements and the debug dump all depend on it. They should go through a name that says what it is: the download wait-for-Wi-Fi setting.

In SettingsPresenter, the wait-for-Wi-Fi row is fed by `appPrefs.observeProfile()`, which emits a `WifiDownloadPolicy` into `WaitForWifiAction`. The name "profile" is misleading next to the others in the block, such as `observeDrmEnabled` and `observeAutoRewindTimeInS`, whose names match their contents. It also reads like a user profile. The same misleading name turns up in the download manager's requirements stream and in the debug info builder, where the `downloadWaitForWifi` label prints `appPrefs.profile`.

I'll switch each caller to the preference's descriptive accessors: `observeDownloadWaitForWifi()` for the stream and `getDownloadWaitForWifi()` for the one-off read. That mirrors the existing `observeDownloadWaitForPower`. The subscription id `wait_for_wifi_sub_id` keeps its value, and `WaitForWifiAction` still receives the same policy. Its doc comment needs updating to name the new source.

This is a rename only, so the stored key and the emitted values should not change. I still need to check that the prefs implementation defines the new accessors on the same key and that no caller still uses the old name. A presenter test should confirm that a change to the Wi-Fi wait preference still reaches the view.